When an editor panel in parameter mode is closed or removed, it stays registered as a config listener forever. It leaks and keeps reacting to config changes. It should stop listening while detached, and on reattachment it should resume and show the current parameter value.

Today the constructor registers the panel with config.addListener(this) when simple is non-null, but nothing ever unregisters it. Every EditorUI that is discarded stays reachable from config and keeps receiving change notifications. So panels pile up, and stale editors may try to update themselves. The natural hook is the Swing lifecycle. I override removeNotify to call config.removeListener, and addNotify to register again. I keep a listening flag so registration stays balanced: the constructor already registers, so the first addNotify must not add a duplicate. removeNotify only removes when the panel is actually registered.

When the panel comes back after being detached, it has missed any changes in between. So addNotify calls updateEditor() after re-registering to reload the bound parameter. Non-parameter mode, where simple is null, never registers and must stay untouched. A test should add, remove and re-add the panel and check for exactly one registration. It should also check that a config change made while the panel is detached shows up after reattachment.